The Robolectric start-up helpers in the channels and search tests decide when to press Continue on the welcome screen by reaching into the app's user-data store. They pull the Room database off `calendarSyncManager.userDataDao`, run a raw `ChannelQueries(16)` through `performBlocking` on a fresh executor, and wait for a non-empty result. That ties the tests to storage internals and Room utility code. It also waits on something the user never sees. The tests should instead wait for what the user actually waits for: Continue becoming usable.

Right now `startOnChannelsPage` gets the `TVGuideApplication`, builds the activity, finds the `WelcomeFragment`, and then polls. Each poll creates a new single-thread executor, calls `performBlocking` with `ChannelQueries(16)` against the user-data database, and checks that the list is non-empty. Only then does it click `welcome.continueButton`. The same block appears in `startOnSearchPage` in the search tests, and `ProgramStart` has it too. This couples the test to `androidx.room.util`, which is internal API, and to the DAO layout. It also spawns an executor that is never shut down on every poll. The test is meant to follow the user's path, and the user's signal is simply that Continue can be pressed.

My plan is to poll `welcome.continueButton.isEnabled` and add a short comment saying Continue is enabled once the catalogue is in. This depends on the welcome screen really gating the button on the catalogue being loaded, which I should confirm in `WelcomeFragment`. If the button starts out enabled, the wait would pass at once and the later `ChannelSetAddFragment` wait would carry the load. Even then, the `fileDates` check still guards the next step. After the switch, the imports for `performBlocking`, `ChannelQueries` and `TVGuideApplication` become unused, as do `ApplicationProvider` and `Executors` in the search tests, and I can drop them.

In `ProgramStart` I will change only the wait condition. Its log line still prints `catalogue().size`, so the `catalogue` lambda and its imports have to stay there. What the tests should pin down is that clicking Continue only happens with the button enabled, and that the rest of the flow, the new set saved and then the target page, behaves as before.